MediaAdapter's binding code is hard to read. In onBindViewHolder the holder is copied into a local called `parent` for no reason, and onCreateViewHolder names its int argument `position` when it is really the view type. Both names mislead readers. Behaviour must stay exactly the same.

In onBindViewHolder, the holder is assigned to a local named `parent`. That local is then used only to read `selectionState` and `adapter.selectionEnabled`. The alias adds nothing, and "parent" suggests a ViewGroup, which is confusing because onCreateViewHolder has a real ViewGroup argument named `parent`. I'll drop the alias and read both values straight from `holder`. The "set only on change" guard around `fieldState.set(current)` stays as it is, so observers still aren't notified when nothing changed.

The int argument to onCreateViewHolder is the view type, not an adapter position. I'll rename it to `viewType`, which matches the RecyclerView.Adapter parameter name. It is only a rename, but a call site that passes the argument by name would fail to compile under the new name. I still need to check that the body never uses that argument as a position. Nothing else should change. A test only needs to confirm that binding still toggles selection state the same way and that view holders inflate as before.